RentalContractWaitActivity no longer compiles: both its confirmation dialog and its error dialog pass their body through a `message` slot on AlertDialog, and AlertDialog takes no such parameter. The screen should build again, with both dialogs showing their description or error text in the body as before.

The screen shows two AlertDialogs. One is the confirmation dialog, shown when contents.rentalContractWait.done is true and confirmationDialog is non-null. The other is the error dialog, shown only when not done and error is non-null, so the two never overlap. Both put their body text in a `message` lambda. The AlertDialog in use has no `message` parameter; its body slot is named `text`. This is probably the material3 signature. The same project-wide cleanup also renames `screenContent` to `content` and `accessoryContent` to `trailingContent` in other screens. So this is a compile error, not a change in behavior.

The fix is to rename the argument to `text` in both places and keep the Text with bodyM styling exactly as it is. I won't wrap the body in a custom dialog or move it into `title`, because that would change the layout. Title, confirmButton and the gating conditions stay the same. A test should check that the confirmation description and the error text each appear in their dialog's body when their conditions hold.